The clock screens' adapters, including the reminder-time adapter, still use the old names for the shared list-row helper, the fast-click guard and the time picker dialog. The shared UI layer now exposes a different API, so these adapters need to move to it before the clock screens can build and run again. Nothing the user sees should change. The reminder chips should look the same as before. Double taps should still be ignored. The picker should still open with the same title and button texts, and it should close the same way.

In `convert`, the adapter styles the `tipTime` chip through a chained `ViewHelper` call. An empty item gets the grey `shape_f4f4f4_90` background, text size 23 and a "＋", and the `cancel` view is hidden. A filled item gets the green `shape_ebf8ec_90` background, size 14 and the time text, and shows `cancel` with a delete handler. `onDeleteClick` and `onTimeClick` both return early when `clickFilter.isFiltered(v.getId())` reports a repeat tap. `dismissPicker` calls `timePicker.close()`. The picker is set up with `setOnTimeSelectListener` and a `TimeSelectListenerAdapter`, and its title comes from `setTitleText`.

These names belong to the shared base layer, and that layer's API has changed, probably as part of a wider reshuffle. The sibling adapters, `ClockRecordAdapter`, `ClockListAdapter` and `DayAdapter`, are being moved the same way. They switch to `setText2`, to `helper.isFastClick` and to new import locations. I will bring this adapter to the same names: `setBackgroundResource2`, `setTextSize2` and `setText2` on the holder, `helper.isFastClick` for the guard, and `dismiss`, `setListener`, `SimpleTimeSelectListener` and `setTitle` on the picker. I could instead keep old-name aliases in the base classes. That would leave two parallel APIs for every adapter to pick between, and the other adapters are already moving. Matching them keeps the clock package consistent.

Some calls keep their old names: `setTextColorResource`, `setVisible`, `setOnClick`, `setSelectedTime`, `setButtonTexts` and `show`. I still need to check that the new helper methods return the same helper, so the chain keeps working. I also need to confirm that `SimpleTimeSelectListener` declares `onTimeSelected(String)` with the same signature, and that it covers any other callbacks overridden further down in this anonymous class. The cancel/delete button path lives there. The throttle keys must stay per view id, so delete and edit taps are throttled separately, just as they are today. I should also check whether `dismiss()` does what `close()` did, for example whether it is safe on a picker that was never shown.

The move is mechanical, so the per-item branches and the row-position handling stay as they are. `holder.index` is still read at click time, and the limit check in `onTimeClick` is unchanged. Every other caller of the old picker and helper names needs the same update, or the build will still fail.

A test should render both chip states and confirm the background, text, text size and cancel visibility for each. It should send two quick taps on the same view and check that the second is ignored. It should open the picker for an existing time and for a new one, and assert the "modify" or "add" title and the delete/cancel button texts. It should also check that `dismissPicker` closes an open picker and does nothing when no picker has been created.